The settings screen keeps its own hard-coded copy of the Wi-Fi channel list that the exam configuration uses to turn the probe's channel letters into channel numbers. The two lists can drift apart without anyone noticing. The screen should always show exactly the channels the configuration maps to.

Right now SettingActivity.CHANNELS is a literal array of 22 channels: 2.4 GHz 1 through 13, then 5 GHz 36 to 165. Its comment admits it only mirrors what ExamConfig.indexForType does. That method is protected and per-instance, and it keeps its own identical literal table indexed by the letter minus 65. So there are two sources of truth, and editing one silently breaks the other. I'll make indexForType public static so the activity can call it without an ExamConfig instance. Then I'll fill CHANNELS in a static initializer by feeding it the letters 'A' onward, one per slot, so the array stays 22 long. Making it static should be harmless because the method uses no instance state. Any subclass overrides or callers of the protected version still need a look, though.

The edge case is the array length. indexForType has no bounds check, so CHANNELS must not grow past the table's 22 entries, or building it throws during class init. A test should check that CHANNELS matches indexForType for 'A' through 'V'. It should also check that 'A' gives 1 and 'N' gives 36, as the method's comment says.